The live, playback and collection channel pickers each carry their own private copy of the same two row renderers. A device row shows the device name. A channel row shows the camera name with a check mark and reacts to a tap. The only differences are which check and tap handlers they call, and whether a long tap on a device does anything. Keeping three copies means any fix or visual change has to be made three times, and the copies drift. I want one shared way of drawing picker rows, with no change in behaviour on any of the three pages.

Today LiveLineChannelListFragment defines two private managers inside itself. DeviceRowManager inflates simple_expandable_list_item_1 and sets the device name. ChannelRowManager is an inner class because it reaches into the fragment. It inflates simple_list_item_multiple_choice, sets the camera name, sets isChecked from the fragment's isChecked, and wires a click to onChannelClick. PlaybackLineChannelListFragment has almost the same pair, calling toggle instead. CollectionLineChannelListFragment also adds a long-click on the device row that runs checkDevice. The layouts and bindings are otherwise the same, so the duplication is real.

The natural fix is a shared pair of managers in the base adapter manager package, with the variable parts passed in. The channel row manager takes a predicate for the check state and a click callback that receives the DeviceCameraPair2. The device row manager takes an optional long-click callback. When that callback is absent, no listener is set, so live and playback keep a device row that does nothing special. I prefer function parameters over a base class with abstract hooks. Each fragment only needs to supply one or two lambdas, and a method reference like ::isChecked fits the predicate type directly, as long as its parameter type matches ChannelDevice. I still need to check that isChecked in this fragment takes that type. Making the channel manager open leaves room for a picker that needs more in its row.

Since the managers no longer live in the fragment, the Context, CheckedTextView, TextView and ExpandListViewViewHolderManager imports go away here and in the collection fragment, and all but TextView go away in the playback fragment. In the collection fragment, the comment on checkDevice wrongly says "a tap", so I correct it to a long tap to match what is wired.

While here, I tidy close(). It currently removes the fragment itself through parentFragmentManager when autoClose and isAdded are both true. I want it to go through the shared page-closing routine, closePage(), so the live picker leaves its page the same way the others do. Before relying on it, I still need to confirm that closePage guards against running when the fragment is not added and still commits while state loss is allowed. Otherwise the isAdded check has to move with it.

A test should pin down several things. Channel rows still show the camera name and reflect the fragment's check state after a rebind. A tap still reaches onChannelClick on live and toggle on playback. Device rows on live and playback have no long-click listener, while the collection device row still runs checkDevice on a long tap. With autoClose on, a pick still closes the live picker, and with it off the picker stays.